The profile screen and its row composables declare their callbacks and effect blocks with types from the `r9` package, such as `r9.a_2`, `r9.c_2` and `r9.e_2`. Their names say nothing about what they are. Callers cannot tell from a signature like `ProfileScreen` or `ProfileRow` how many arguments `onExit`, `onKind` or `onClick` take. Passing ordinary Kotlin lambdas also needs an unclear adapter type.

The public signatures and internal casts should use the standard Kotlin function interfaces instead. This should match the neighbouring profile, ad and sources screens, so the callback shapes are readable and consistent across the UI.

Today `ProfileScreen` takes `onExit`, `onRemoveAds` and `onSources` as `r9.a_2` and `onKind` as `c_2`. Inside, it casts several remembered objects to these types before handing them on:
- the `InvokeAction` back handler is cast to `r9.a_2` for `a.a_2.a`;
- the `SuspendAction` load task and the `AdRemovalEffect` are cast to `e_2` for `p_2.f`;
- the `ListBuilder` menu holder is cast to `r9.a_2`.

`ProfileRow` does the same thing. Its `onClick` and `rowOnClick` are `r9.a_2`, its focus and key handlers are cast to `c_2` for `p1.d_2.t` and `p1.d_2.i`, and the click action is cast to `r9.a_2` for `q.l_2.j`.

From the way they are used, `a_2` is probably a no-argument callback, `c_2` a one-argument one and `e_2` a two-argument block. The plain mapping is `Function0`, `Function1` and `Function2`.

The need is mostly legibility and consistency. Other composables in this UI are being moved to `kotlin.jvm.functions` types in the same pass:
- `ProfileComposables.ProfileScreen` and `ProfileOption`;
- `AdComposablesKt.loadAd` and `showRemoveAdsDialog`, where `f_2` becomes `Function3`;
- `SourcesScreenKt.MatchCountHeader` and `SourcesScreen`.

If this file kept the `r9` names, a caller would have to pass one kind of function object here and another kind next door. That mismatch is the confusion I want to remove.

I am replacing the types rather than adding overloads or wrapper adapters around the `r9` types. The code already treats these values as plain function objects: it stores them in the composer slots with `composer.i0` and casts them back. A second layer of adapters would only hide the same shape behind more indirection.

I import `Function1` and `Function2` at the top in place of `r9.c_2` and `r9.e_2`, and write `Function0` fully qualified at each use. This mirrors how the other files spell the no-argument type. The `r1` and `r0` imports are unrelated and stay as they are.

The real risk sits in the casts. Each remembered value must actually implement the Kotlin interface it is cast to, or the screen throws a `ClassCastException` the first time it composes. This applies to:
- `InvokeAction` (variants 5 and 6) and `ListBuilder(14)` as `Function0`;
- `StateCallbacks(focused, 18)` and `KeyHandlers(27)` as `Function1`;
- `SuspendAction` and `AdRemovalEffect` as `Function2`.

Whether those classes already do needs a look. The same is true of the callees: `a.a_2.a`, `p_2.f`, `p1.d_2.t`, `p1.d_2.i` and `q.l_2.j` must accept the Kotlin types in their parameter lists, or this file will not compile.

The bit-slot logic is not touched. That covers the `dirty` handling, the `defaults & 0x20` branch for `onClick` and the `dirty << 6` shift feeding `SideMenu`. It works on slot numbers and does not depend on the parameter type.

Every caller of `ProfileScreen` and `ProfileRow` also has to pass Kotlin function objects now. That may include navigation code not touched here. Where a caller builds its callback as one of the `r9` types, it will need a matching change, and I will search the project for those call sites.

A test should compose `ProfileScreen` with simple lambdas for all four callbacks. It should check that it composes without a cast failure, that the back action calls `onExit`, and that choosing a menu entry reaches `onSources` or `onKind` with the expected argument. For `ProfileRow`, it should cover both a supplied `onClick` and the defaulted one, and confirm that a click invokes the lambda that was passed in.